Across the app, every view lookup casts the result of findViewById explicitly, for example (ImageView) promoView.findViewById(...). Since findViewById became generic, these casts are redundant, and the IDE flags them as warnings. I'd like them gone everywhere so the code is cleaner and the warnings stop burying real ones.

In PromoAdapter, the item view builds three views through findViewById with explicit casts: promoImg as an ImageView, then promoStart and promoEnd as TextViews. The generic signature infers the type from the assignment target, so these casts add nothing. The compiled code should be equivalent, because the checked cast only moves from the source into the inferred generic call. If a layout id ever pointed at the wrong view type, it would still fail at the same assignment with a ClassCastException.

I'm doing this as one cleanup across every file that does lookups: MainCategoryAdapter, MainActivity, PromoActivity, PromoViewActivity and PromosActivity. I'll also drop the extra parentheses around the MyApp cast of getApplicationContext. I'm keeping the casts in PromoViewActivity where the result is called inline, such as ((TextView) findViewById(...)).setText, because with no target type to infer from they are still needed. No new tests are required. A build with no new warnings, plus the existing behaviour of the screens, is enough.